The text-input dialog accepts an onCancel callback alongside onConfirm, but only onConfirm is wired up: pressing the keyboard's done key runs onConfirm with the dialog, while cancelling the dialog (back press or tapping outside) never runs onCancel. Callers that pass an onCancel handler silently get nothing. Cancelling an input dialog should run the caller's onCancel with that dialog, the same way the done key runs onConfirm, so callers can react to the user backing out.

InputContent's binder already takes onConfirm and onCancel. When it binds the EditText, it installs an editor action listener for the done key. That listener launches onConfirm with the dialog through CoroutineLauncher on a TaskScopes scope and returns true. onCancel is never used, so a caller's cancel handler is dropped. The class comment also only mentions the done key.

The fix belongs in the same binder. When onCancel is not null, I cast the dialog argument to android.app.Dialog and set an OnCancelListener. The listener launches onCancel with the dialog the same way onConfirm is launched, so both callbacks run as coroutines on the same kind of scope. I use the cancel listener rather than a dismiss listener, because dismissal also happens after a confirm and would then fire onCancel wrongly. The binder probably always receives a real Dialog here, but that cast is an assumption I should check. Setting the listener replaces any existing cancel listener on that dialog, which is probably acceptable here. I'll update the class comment to mention onCancel.

For the test, I build an input dialog through DialogBuilder.input with both callbacks recording the dialog they get. I then invoke contentBinder with a fresh Dialog and EditText. Firing IME_ACTION_DONE and idling the main looper should record the dialog in confirmed and leave cancelled empty. Calling dialog.cancel() and idling again should record that same dialog in cancelled. The looper idles are needed because both callbacks are launched rather than run inline.